After the XMPP connection drops and comes back, group chat rooms are sometimes joined twice, or joins race each other. This produces duplicate presence and messages and confuses the room state. Reconnection and re-entering rooms should happen in one predictable way, with each room joined at most once.

Right now, when the connection is set up, Smack's ReconnectionManager gets automatic reconnection, and MultiUserChatManager gets setAutoJoinOnReconnect(true). Our own code also re-enters rooms through joinIfNeeded(roomJid, lastSeconds), which checks connection and isAuthenticated before joining. That gives two independent paths that can both try to enter the same room after a reconnect. joinIfNeeded can also run concurrently from different async callbacks. Its check-then-join is not atomic, so two threads can both decide a room still needs joining.

I'll drop the Smack auto-reconnect and auto-join setup and leave reconnection and room entry to our own logic. That logic probably already reacts to ping failure through ACTION_PING_FAILED, which still needs a look to confirm. I'll also make joinIfNeeded synchronized so concurrent callers go through one at a time. A test should pin down that one room joined from parallel callers after a reconnect is entered only once.